Inviting a friend through the Sina Weibo share flow reports "邀请已发送" but does not appear to post the invitation to Sina with the user's Sina token. The invite text should actually be posted to Sina Weibo using the signed-in user's Sina token, so the invite is really sent.

The invite test in SocialJobsTest currently checks only the returned array: a log entry of the form "wang | 邀请 | ", the composed message "@wang 我正在用拉拉拼车…", and the confirmation "邀请已发送". None of that proves that anything reaches Sina Weibo. The Sina invite path probably builds the text and reports success without calling the Sina statuses API, or calls it with the wrong credentials. I want the Sina branch to hand the exact composed message to StatusesAPI, authenticated with the stored Sina access token, just as the Tencent path presumably goes through WeiboAPI.

To check this without network calls, the test relies on a StatusesAPI test double that records the last text sent and the token object it was built with. The assertion should require that the posted text equals r[1] exactly and that the token is "sina-token", so that a token from the wrong platform or an altered message fails the test. That test double, and the production code that calls StatusesAPI with the Sina token, still need to be written alongside this test.